The place picker screen no longer builds against the shared library. Its base activity class now lives in a different package, and it sets up the action bar through two calls with unclear names instead of the standard ones. The result list also has no row holder for its name, address and indicator views, and other code in the package cannot reach the picker's methods for searching and for returning a chosen place. The screen should compile, show a working up/home button, and let its list rows and helpers work, so that users can search for a place and return it.

Right now POIPickerActivity imports BaseActivity from com.dradetor.eunkecitylib.base. The library class now sits in com.dradetor.eunkecitylib.activity. CityPickerActivity has the same import and needs the same fix, and other screens that extend it probably do too. In onCreate the activity calls g().b(true) and g().a(true). What g, a and b are is unclear from the names. Because the code runs before setContentView and takes booleans, they probably stand for the action bar's home-button and up-indicator setters. I'll replace them with getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). That makes the intent readable and stops the code depending on whatever those short names resolve to. The order of the two calls doesn't matter.

finishWithPoi and searchPoi are private now. searchPoi is driven from outside the method: a PoiSearchTask built with the activity is posted to the handler. List click handling probably also needs to hand a Poi back. A static nested class could still call a private method, but a separate class in the same package could not. So I'll widen both to package-private rather than public, which keeps them out of wider use. Their behaviour stays as it is. searchPoi still clears all pending handler callbacks first. With useDelay true it searches at once, and otherwise it posts the task 1200 ms later, so only the last keyword typed gets searched. finishWithPoi still puts "poi" into the result Intent with RESULT_OK.

The list also needs a RecyclerView.ViewHolder for its rows. I'll follow the ButterKnife pattern that the route and order holders in the fragments use: @InjectView fields for poi_picker_item_name, poi_picker_item_detail and poi_indicator. I'll also keep the item view as rootView, so the whole row can act as a click target. ButterKnife.inject has to run after super(itemView) in the constructor, because until it runs the annotated fields are null. That ordering is worth a comment. The ImageView and TextView imports come with it.

For tests, I want to pin down four things. The home/up affordance shows and works. Picking a row finishes with RESULT_OK and a "poi" extra. Several quick delayed searches produce only one search, for the last keyword. A freshly built holder has all three injected views set and rootView equal to the item view.